Two test classes, AccountJobsTest and ProfileJobsTest, each carry an identical private helper for typing text into an EditText on a screen. The helper should live once in the shared test support class so both suites use the same code and it cannot drift.

Right now AccountJobsTest and ProfileJobsTest each declare their own private static fill(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. The two copies are identical. Both suites already lean on the package-private Accounts class for helpers like next and newMobile, so that is the natural home for fill. I could pull in a new base class instead, but the tests already call Accounts statically, so a base class would add inheritance for no benefit.

I will add a static fill to Accounts and import android.widget.EditText there. Then I delete both private copies and change every call to Accounts.fill. ProfileJobsTest no longer needs its EditText import, so that goes. AccountJobsTest still needs checking for a leftover unused EditText import. I will also tidy the next javadoc, which reads awkwardly. The behaviour stays the same, so the existing registration, forgot-password, profile-edit, friend-request and feedback tests are the check, and they should pass unchanged.